The map file reader in `MapFileReader.readMapFile` never closes the file it opens. Every call therefore leaks a file handle, whether it succeeds or fails partway. Over repeated calls this can exhaust descriptors or leave files locked. The file should always be released once reading ends.

Right now `readMapFile` declares a `FileReader` inside the try block and wraps it in a `BufferedReader`. It then reads lines until `readLine` returns null. Nothing closes the reader on any path. That covers the normal return of true, the generic `catch (Exception e)` that prints the stack trace and returns false, and any early return from inside the loop. The handle just lingers until garbage collection, if it is released at all.

I want the close to run on every exit, so it belongs in a `finally`. That means hoisting `fis` out of the try and initializing it to null. The null check handles two cases: an empty or null name returns false before anything is opened, and a `FileReader` constructor can throw `FileNotFoundException` before the assignment. I close `fis` rather than `bfr`. Closing the underlying reader is enough to free the handle, and it avoids also hoisting `bfr`. Any `IOException` from `close` is swallowed, so it cannot override the boolean result. That needs a new `java.io.IOException` import. A test should check that the file is released after a successful read and after an exception mid-parse, and that a nonexistent path still returns false without throwing.